The WifiDevice signal-strength property is misspelled: its field and accessors use "IntenSity" with an odd capital S. That makes it awkward to find, autocomplete and read. It should be spelled "Intensity" consistently, and every caller and test should keep working the same way.

WifiDevice holds a mac, a wifiName and an int signal strength, which the comment describes as a percentage. The strength field and its getter and setter all carry the misspelling "IntenSity". Nothing depends on that spelling for behaviour. It is just a typo that anyone typing the accessor has to reproduce. I'm renaming the field, the getter, the setter and the setter's parameter to the correct spelling together, so the class stays consistent. A deprecated alias would let old callers keep compiling, but it keeps the typo alive, and the callers are within reach.

Callers have to move with it. MainApplication sets the strength while parsing scan results, then reads it back to build the "信号强度:" display strings. AddDeviceFramesTest asserts on the getter. In MainApplication I'm leaving the local variable wifiIntenSity alone, since it is outside this class. I should still search the project for other uses, probably including anything reflective or serialized by field name. The existing test already pins the value, 35, and the formatted string, which should be enough.